The organization screens test builds a second staff member for the teacher's school by hand: it makes a new phone, fills an add-staff request for "李老师", posts it and logs in. The new campus screens tests need the same setup. That logic should live once in the shared test session helper so each test does not carry its own copy.

Today the test in OrganizationScreensTest signs in as a teacher through TestSession.teacher(). Inline, it then gets a fresh number from TestSession.newPhone(), fills an AddStaffRequest with the company id, the name "李老师" and that phone, and posts it with repository.addStaff(createRequestBody(...)).blockingFirst(). Last it calls TestSession.login(phone), so the staff member becomes the current user. Campus tests probably need a staff user in an existing school too. Copying these lines again would spread the request details around, so I am moving them into TestSession as a helper that takes the repository.

The helper reads the company id from repository.getUser(), so it has to run while the teacher is still the stored user, before the login switches accounts. The test still reads companyId and the school name up front, and its later assertions keep using them. Once the lines move, the test no longer needs the AddStaffRequest and createRequestBody imports, and TestSession picks up the AddStaffRequest import. The helper keeps the old behaviour: after it runs, the local session belongs to the new staff member, and the routed screen is still OrganizationChooseActivity.